Several fields and locals in the Fenve Ra plugin have misleading names. The SpecGearProvider is called eventSubscriber in the plugin, helper in the special-attack task and gearSet in the gear-swapping task. The item lists in the two inventory-summing methods are called topFood, even though what is summed is potions. The dream widget in the enter-dream task is called emp. These names make the code harder to follow and review. Rename them so each says what it holds, with no change in behaviour.

In SquireFenveRa, the injected SpecGearProvider is stored as eventSubscriber. It is registered with the eventBus on start and unregistered in onStop. The name only describes how it is used with the bus, not what it provides, which is spec gear IDs. In sumInventoryQuantities and sumInventoryCharges, the list from Inventory.getAll is called topFood, but each item name is parsed into an integer and summed as quantities or charges. Those are potion-style items, so topFood reads like a leftover from copied code.

I'll use specGearProvider everywhere the provider is held: the plugin field, the helper field in SpecialAttackTask, and the constructor parameter and field in SwappingGearTask (where it was gearSet). Matching the type name keeps the three classes consistent. I'll name the lists potions, and in EnterDreamTask rename emp to dreamWidget, which fits the DREAM_WIDGET constants.

This is a pure rename. The register and unregister calls must point at the same renamed field, or the provider could be registered but never removed. The decryptDes, decryptXor and decryptWithKey calls stay exactly as they are. Because the provider is injected by field, renaming the field does not change how it is bound. A compile check across the touched classes is enough. A behavioural test, if added, should confirm the provider is registered on start and unregistered on stop.